On the board's word prediction, two things go wrong. First, a word the user creates with the "+word" prediction cell does not reliably end up in the user's own preferences file, so it is not there the next time the app starts. Second, typing a prefix with an accent, such as "má", no longer suggests the accented dictionary words once the accent-free copy of the dictionary has finished loading. Both should work, because users rely on their own words and on accented prefixes.

Diccionario fills palabras first and sets palabrasNorm to the same list. It then starts a background CargaNormalizado, which probably swaps in an accent-stripped copy. busca lowercases the query but still compares it as typed. So once palabrasNorm differs from palabras, a query like "má" is matched against "mas" and finds nothing. The fix is to strip the query's accents with quitaAcentos only when palabrasNorm != palabras. Stripping it always would break matching in the short window before normalization finishes, while the lists are still the same accented words. While I'm in that area, the stream res that the dictionary loads from is never closed, so I close it after starting the background load.

For the user's own words, what matters is what the next process reads: the shared_prefs XML named by Principal.misPreferencias.getArchivoUsuario(). The test should check that file on disk rather than any in-memory state. The write may happen asynchronously, so the test polls with TableroPrueba.espera until "<string>hoal</string>" shows up. An IOException while the file does not exist yet simply counts as not yet.

For accents, the test first waits until the two lists differ, then types "m" and "á". It checks that the prediction cells read "más" and then "+má", which means the suggestion keeps its accent and the new-word option keeps the typed form. Both tests build small boards with CmdType letter cells and two TextContentTextPredict cells, and the accent test reads its results from the prediction cells through textos().subList(2, 4).